File path completion, navigation and rename in PHP currently work only for the argument of an include/require statement. Paths that appear elsewhere get no file references: a string passed as a path argument to a function, or an expression like __DIR__ . '/lib/foo.php'. Users cannot Ctrl+click these paths, get no completion inside them, and they are not updated when a file is renamed. The reference set should be usable for any element that holds a path expression, not only includes. The behaviour for includes, including phar paths, include-path roots and dynamic prefixes, must stay the same.

Right now the file reference set is bound tightly to IncludeImpl. Both the set and its inner PhpFileReference override getElement() and cast the result to IncludeImpl. Everything else goes through that element. getText and getCanonicalRepresentationText call computeFilePath on the include. getPathString, isAbsolutePathReference and the context-directory computation read getStaticPath, getFileName and getDynamicPath from it. So any element that is not an include would fail at that cast, and the set cannot be reused for a bare path argument or a __DIR__ concatenation.

Two things are fused here: the element that owns the references and the expression the path text is read from. For an include they are the include and its argument. For a standalone path, the owner is whatever PSI element the provider registers on, and the path source is that element or a sub-expression. I'll keep them separate. The set stores a PhpPsiElement myArgument. The include constructor fills it from element.getArgument(). A new constructor takes an arbitrary PsiElement owner plus the argument.

The path logic has to live somewhere that does not need an IncludeImpl. I'll route it through a PhpFilePathUtils helper: getStaticPath, getDynamicPath, getFileName, computeFilePath and getFilePathRelativeOffset, each taking the argument expression or plain node/text. IncludeImpl's own methods probably should delegate to the same helpers so includes and other paths resolve identically. I need to check that, or update IncludeImpl, because it is a separate file. I could have introduced an interface that IncludeImpl and a new path element both implement. But the data really comes from the argument expression, and a static helper avoids adding PSI types. Once the casting overrides of getElement() are gone, the plain PsiElement from the superclass is enough: getNode() and getText() are what computeFilePath needs.

The start offset for the new constructor comes from getFilePathRelativeOffset, given the owner's text offset and the argument. It adds the length of "phar://" when the static path begins with it, mirroring the existing include getOffset. The myFromPhar detection copies the include case exactly: a phar:// prefix or ".phar" anywhere. The check that include-path roots are skipped for paths starting with ".." now reads the static path from myArgument. The result is unchanged for includes, as long as getStaticPath(argument) matches the include's getStaticPath, which I must confirm. The include constructor keeps element.getStaticPath() for the super call, so the text passed to the superclass stays exactly as before.

Edge cases. An include whose getArgument() returns null would leave myArgument null. The helpers must then handle null or return "", since getPathString is @NotNull. For a non-include owner, getRangeInElement is relative to the owner, not the argument, so computeFilePath must read text from the owner's node consistently. That is why I pass getElement().getNode() and getText() rather than the argument's. In a __DIR__ concatenation the dynamic part is what drives the single-context branch, so getDynamicPath must see __DIR__ as dynamic.

Tests should cover several cases. Include resolution, completion and rename stay as before, including phar and ".." paths. A string path argument resolves and completes. A __DIR__ . '/x.php' expression resolves relative to the containing directory. Renaming the target rewrites the standalone path correctly, which exercises getCanonicalRepresentationText and the offset calculation. A reference provider must also register the new constructor for those contexts elsewhere. That wiring still needs a look.